The paywall screens pass layout arrangements and text weights through names whose meaning is unclear, such as `e_2.b`, `e_2.d`, `t_2.h` and `t_2.i`. They also cast the view-configuration local to a type that adds nothing. Nobody can tell at a glance whether a row starts at the leading edge, how a column stacks its children, or how heavy the feature and subtitle text is. The code should say these things through the standard Compose names, and the unused imports should go. Rendering and behaviour must stay exactly as they are.

In `FeatureRow`, the row's measure policy comes from `h1_2.a(e_2.b, verticalAlignment, it)`. In `PaywallContent`, the column's comes from `s_2.a(e_2.d, arrangementAlignment, lg)`. Both pass arrangement objects whose names say nothing about what they are. The feature text style uses `t_2.i` as its weight, and the subtitle style uses `t_2.h`. Each layout block also reads `r0_2.o_3` and casts the result `as h2_2`, although the value is only passed along to the layout updater. The meaning has to be known from somewhere else before anyone can safely change spacing or typography here.

The fix is to write what these values are: `Arrangement.Start` for the row, `Arrangement.Top` for the column, `FontWeight.Medium` for feature rows and `FontWeight.Normal` for the subtitle. The same mapping applies in the plan card, the permission prompt and the scaffold, which change together with this file. There the title uses `FontWeight.Bold`, and `y_2`-typed measure policies become `MeasurePolicy`. Keeping the mapping the same everywhere matters, because a mismatch in one file would quietly change how the paywall looks. I could add local aliases or comments beside the current names. That would leave the unclear identifiers at every call site, so using the public constants directly is the better choice.

I'm dropping the `as h2_2` cast rather than swapping in a clearer type name. `it.B(r0_2.o_3)` probably already returns the local's declared type, which makes the cast redundant. I still need to check that whatever later consumes `viewConfig` accepts the uncast value and that nothing depended on the cast failing early. Once these replacements are made, the imports of `h2_2`, `u0.d`, `w2.h`, `w2.i`, `u0.e_2` and `w2.t_2` appear to be unused in this file. I'll remove them and add `Arrangement` and `FontWeight`. Everything else stays as it is: the group keys passed to `y(...)`, the `changed` bitmasks, the padding and spacer values, and the font sizes.

One risk is that `Arrangement.Start` is layout-direction aware. If `e_2.b` was actually an absolute-left arrangement, RTL layouts would render differently, so I need to confirm that it is the same object. The same goes for the `FontWeight` constants: `t_2.h`, `t_2.i` and `t_2.k` should be the normal, medium and bold weights, and nothing heavier or lighter. The comments about `a2.b_2.U()` and the NullPointerException path describe control flow that this work does not touch, so they stay.

Tests should show that nothing visible moved. Screenshot tests of `FeatureRow` and `PaywallContent` are the best fit, in both LTR and RTL, checking that the children stack from the top, the row content starts at the leading edge, and the feature and subtitle text keep their current weights. A build of all the touched files confirms that the cast removal and the new imports compile. Existing subscription UI tests should pass unchanged.